The profile screen pulls colours, drawables and its permission check through a local helper class, ColorUtils, that duplicates what the AndroidX compatibility library already provides. Its names don't match what the calls do: a permission check and drawable lookups live on a class called "ColorUtils", some of them under a nested Api21 holder. That makes the code harder to read and keep straight. The screens that use it, the user profiles fragment and the edit-profile activity, should use the standard AndroidX compatibility calls instead. Nothing should change for users: the same colours, placeholders and permission behaviour.

Right now the user profiles fragment resolves several resources through ColorUtils. When no letter avatar can be built from profileFullName at size 60, the fallback placeholder for both the tabs-include and stats-panel profile images comes from ColorUtils.Api21.getDrawable with R.drawable.ic_default_profile_pic. The thumbnail tiles get a bar_color background when a URL is present and an accent background otherwise, both through ColorUtils.getColor. On resume the status bar is set to white the same way. The edit-profile activity uses the same helper for text-input colour state lists, a red_600 colour, and the READ_EXTERNAL_STORAGE permission check.

The problem is not a crash but clarity. These calls hide the standard AndroidX compat entry points behind names that describe them poorly. "Api21" says nothing to a reader, and a permission check is sitting on a colour helper. AndroidX is already a dependency here: androidx.annotation, lifecycle and recyclerview are imported. So ContextCompat is the natural replacement. Its getColor, getColorStateList, getDrawable and checkSelfPermission take the same (context, id) or (context, permission) arguments these call sites pass, so each swap keeps the arguments exactly as they are.

I'm choosing ContextCompat over calling Context.getColor or Resources.getColor directly for two reasons. It keeps backward compatibility below API 23 without version branches, and it follows a single convention across both files. The edit-profile activity still calls getResources().getColor for the counter text colour. I'll leave that alone for now so the change stays a strict replacement of the helper, though it probably deserves a follow-up.

On edge cases: the permission check compares the result against 0, which is PERMISSION_GRANTED. checkSelfPermission returns the same constants, so the comparison and the SDK_INT >= 23 gate stay as they are. The casts of activityHost and activity to Context stay as written. The status-bar call still uses this.activity while the surrounding calls use this.activityHost. I'm not touching that here, but the two fields are probably worth checking to confirm they refer to the same object. The Glide request options, placeholder, priority and circleCrop are unchanged.

As for what else has to change: both files need the androidx.core.content.ContextCompat import and must drop the ColorUtils import once no usages remain. I still need to search the rest of the project for other ColorUtils callers before deciding whether the helper can be deleted. I also need to confirm that androidx.core is declared directly rather than only pulled in transitively.

For testing, I'd pin down that the default-profile placeholder still appears when createLetterAvatar returns null. I'd also check that thumbnail tiles keep their bar_color and accent backgrounds and that the status bar turns white after resume. In the edit-profile screen, the overflow and normal selectors should apply on the correct side of maxLength. A granted READ_EXTERNAL_STORAGE permission should open the image picker with request code 9998, and a denied one should take the request path.